The test classes open their Javadoc with journey codes such as "J34:" and "J1, J2, J4–J7, J10, J39:". These codes point to a numbering that readers of the tests cannot look up, so they add noise and will go stale. The comments should describe what each test covers in plain words, without the codes.

In NotificationsTest, the class Javadoc starts with "J34–J36:". Each test's Javadoc also starts with its own code: "J34:" on poetDayNotificationClaimsCreditsOnce, then "J35:" and "J36:" on the two tests after it. MenuTest and PoemsTest follow the same pattern. The codes are labels from some outside scheme that nothing in the code resolves. They already read oddly, as in the ranges and lists on PoemsTest, and nothing keeps them correct when tests move between classes.

I could turn the codes into something checked, like test names or tags. But the prose after each code already says what the test does, so plain deletion is enough. I drop the prefix and capitalise the first word that follows, so "the messaging service…" becomes "The messaging service…". The rest of each sentence stays as written. This is comment-only, so behaviour is unchanged and no new test is needed. I should still search the other test classes for leftover "J" prefixes so none remain.